The attraction page breaks in three places. A visitor whose username has no '@' and is shorter than 10 characters (a name like "wb12345") crashes the photo list instead of showing their name. When an attraction is opened by name with no id, the name is URL-encoded and then kept in that encoded form. The ticket and description screens then show the encoded text as their title, and every resume encodes it again. The near-location button and the description text in the list header also do nothing when tapped. All three should work as users expect.

In the photo-list row, the display name for a username without '@' comes from username.substring(0, 10). That throws whenever the username is shorter than 10 characters, and such names are common (a stub user like "wb12345" hits it right away). The fix is to bound the end index with Math.min(10, username.length()). That keeps the "at most 10 characters" rule and shows short names as they are. The branch for names where '@' appears at index 10 or earlier stays as it is.

In the lookup request, when id is empty, the code writes URLEncoder.encode(mAttractionName, "UTF-8") back into mAttractionName and then adds that field as the "name" parameter. The field is also used for the titles of the ticket and description screens, so those titles show percent-escapes. On each onResume without an id the name is encoded once more. I'll encode only into the NameValuePair and leave the field as plain text. One thing to note: if encoding throws, no "name" parameter is added at all, where before the unencoded name was sent. With UTF-8 that shouldn't happen, but I'm accepting that change.

The header clicks are wired with clicked(this, "clickLocation") and clicked(this, "clickComment"). Here `this` is the anonymous callback class that builds the header, not the activity. AQuery finds the handler by reflection on that object, and on the JVM that reflection can't call a method of the anonymous class. On the JVM under Robolectric the taps do nothing. I could move this wiring out of the callback, but the simplest and most explicit fix is to pass an OnClickListener whose onClick calls clickLocation() or clickComment() directly. I'll add a comment so nobody puts the reflective form back. Other clicked(this, ...) uses, like clickUser in the row, probably run on a different object, so I'll leave them alone. They still deserve a check that `this` there has the method.

For tests, a Robolectric test opening attraction id "3" against the stub server should check that the row for "wb12345" shows exactly "wb12345", and that tapping the user avatar starts UserMainActivity. A test that opens by name alone should check that the title passed to the ticket or description screen is the plain name. Tapping the near button and the description text should start their screens instead of silently doing nothing.